In ClassFilesTest the helper that waits for the next started activity intent is called `downloaded()`. That name is misleading: it waits for any started intent, not for a download. The same helper is also named differently across several Robolectric test classes. It should have one clear name everywhere so the test steps read honestly.

In ClassFilesTest there is a private static helper, `downloaded()`. It loops through `waitFor` until `nextStarted()` returns a non-null Intent and then returns that Intent. Nothing in it concerns downloading. The tests just click a file name such as "运动会合影.jpg" or "期中复习提纲.docx". They then check that the intent targets PictureDetailActivity or TBSFileViewActivity, so "downloaded" suggests a side effect the helper never checks. ExerciseResultTest, WeakKnowledgeTest and FinalReviewTest carry the same body under the name `started()`. That name is closer but still hides the waiting.

I'm renaming the helper to `awaitNextStarted()` in all four classes and updating each call site. Pulling it into ApiTestBase would remove the duplication, but that touches the shared base, so for now I'm only making the name consistent and keeping each copy private. The behaviour doesn't change. No new tests are needed; the existing assertions on component class names and extras should still pass unchanged.